The playback methods in AudioService and SoundboardService carry a stray "2" suffix: processPlayRequest2 and tryToGetAudioFocus2. The names read as leftovers, don't match the log messages that already say "processPlayRequest()" and "tryToGetAudioFocus()", and confuse anyone overriding them. Rename them to the plain names with no change in behaviour.

Right now AudioService declares processPlayRequest2 and tryToGetAudioFocus2 as package-private methods. SoundboardService overrides both as final and calls super.processPlayRequest2. The Log.v calls in the subclass already print the unsuffixed names, so the code and its logs disagree. Inside processPlayRequest2 there is also a local named currentItem2, which sits awkwardly next to the field currentItem. It holds the playlist's current item, so I'll call it playlistItem.

This is a pure rename, and the base class and subclass have to move together. If I renamed only one side, the @Override annotations in SoundboardService would fail to compile, which helps because a missed spot can't slip through quietly. In AudioService I need to update the play dispatch in the intent handler, the previous/skip paths, and both calls in processUrlRequest. In SoundboardService I need its own PLAY dispatch and the super call. Other callers in the project should be searched for. A test should check that a PLAY intent still seeks to 0 when the soundboard is playing, and that audio focus is still requested.